When I pick a trigger for an already saved routine and storing it fails, for example an arriving-home or leaving-home trigger, the details screen still shows the new trigger and nothing tells me it wasn't kept. I want failures reported, and the screen to show only what was actually stored.

Right now the `triggerPicked` receiver writes the picked trigger into `routine.trigger` before it checks `routineId`. It then calls `SollarixRepository.INSTANCE.saveTrigger` and reloads only on `LoadState.SUCCESS`. On failure the local routine keeps the unsaved trigger and the user sees no message. This matters more now because `saveTrigger` sends every non-`BaseTimeTrigger` through `setRoutineTriggerTypeForRoutine`, which refuses arriving and leaving home. So those picks can come back as errors.

I'll keep the local assignment only for a routine that has no id yet. That routine isn't stored, so the trigger has to travel with it until creation. For a stored routine I'll let `load()` after success refresh the screen, so the display follows the stored state. On `LoadState.ERROR` I'll show a long Toast with `it.errorMessage`, using the receiver's `context` so it doesn't depend on `view`.

A test should pick a refused trigger on a stored routine and check that the shown trigger stays the same and an error appears. It should also check that a new, unsaved routine still takes the picked trigger.